The GGIG options dialog behaves oddly whenever Swing lays it out. Resizing, packing or revalidating the dialog seems to re-run its setup: fields are reloaded from the ini file, so text typed but not yet saved (GAMS options, user name, language) can be lost, and listeners pile up on the components, so a single edit may fire its handler several times. The dialog should be set up exactly once when it is built and once after a reset, and otherwise lay itself out like any other dialog, leaving the user's edits alone.

Right now GigOptionsForm's constructor calls setupUI and then doLayout, and the reset action does the same before calling tabbedPane1.doLayout and panel1.revalidate. The problem is that doLayout here overrides Container.doLayout. Its body sets the save button's text to "Save in " plus myIni.getIniFile(), registers help keys, attaches listeners to the components that setupUI just created, and loads their values from myIni. The Javadoc even says it overrides Container.doLayout so that it can rebuild the dialog.

That override is the cause. Swing calls doLayout on a container every time it is validated, so any resize, pack or revalidate runs this wiring code again. Each pass probably adds another set of listeners to the same live components and writes the stored ini values back into the fields, replacing whatever the user has typed but not saved. The reset path makes this worse: panel1.revalidate probably leads to the dialog being validated again, so the wiring can run a second time right after the explicit call. I also need to check whether the override ever calls super.doLayout. If it does not, the dialog's real layout manager is skipped as well.

My fix is to stop overriding doLayout. I will move the body into a private method, wireComponents, and call it only from the constructor and from the reset handler, each time right after setupUI. I considered keeping the override and adding a guard flag, but that keeps Swing's layout hook tied to application logic and still needs the reset to clear the flag at the right moment. Calling super.doLayout from the override would not help either, because the rewiring would still happen on every layout pass. A plain private method says what it does and runs only when I call it. In the reset handler I will keep tabbedPane1.doLayout and panel1.revalidate, since those are ordinary layout calls on child components.

Other things need updating too. Several comments refer to doLayout as the wiring step: the constructor comment, the setupUI Javadoc (including the note that fields left out for an "exploiter" still exist so the wiring and setOptions can use them), the note beside the ON/OFF checkbox listeners, and the placeholder "Save in capri.ini" text on saveButton. All of them should name wireComponents. The ordering rule stays the same: setupUI must run before the wiring, because it creates the components.

A test should build the dialog against a small ini file and check that the save button reads "Save in" followed by that file name. Then it should type into a text field, call validate or pack on the dialog, and confirm the typed text survives and the listener count on that field does not change. Finally, it should trigger the reset and check that the fields go back to the stored values and each component has exactly one set of listeners.